The end-to-end tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled, or sits in a dialog that has already closed. The tests should only press what a user could actually tap.

Right now, helpers like pressPlay and openDetails, and the other flow tests, call performClick() on the play button, on cards and on dialog items. That invokes the listener however the view is shown, so a broken screen with a hidden or disabled button would still pass. I'll put one tap helper on StartDriver and route every press through it. It should refuse views that aren't attached, shown, enabled and clickable before it clicks. A shared helper keeps that check in one place instead of repeating it in each test.

The stricter rule exposes a real edge case in the external-player test. It pressed mxPlayer a second time in a dialog that the first press probably closed. That test has to tap the play button again and pick mxPlayer from the newest dialog. I also need to check that the other tests still tap visible views. A small test should pin down that tapping a hidden or disabled view fails loudly.